In `ActivityPreLoginBinding`, the public field that holds the included app bar binding is called `appBarBinding`. That name does not match what callers expect for the included pre-login app bar. The field should be exposed as `appBarPreLogin` so the code that reaches the app bar through the activity binding resolves and reads consistently.

Right now `ActivityPreLoginBinding` exposes the included layout as a public final `AppBarPreLoginBinding` field named `appBarBinding`. The constructor takes a parameter of the same name and assigns it to that field. The comment says this holds the binding object for the included app bar layout, not a plain view. I want that field to be named `appBarPreLogin`, probably matching the id of the included layout. I'm only changing the field name and the assignment. The constructor parameter can keep its name, since it's internal to the constructor and callers pass it by position.

Because the field is public, every caller that reads `binding.appBarBinding` has to switch to `binding.appBarPreLogin`. The pre-login activity most likely does this, for example when it sets up the toolbar. Other files in the project still need a look for the old name, because anything I miss will fail to compile. The field's type and the other fields, `rootLayout` and `contentLayout`, stay as they are. A test that inflates the activity and checks that `appBarPreLogin` is non-null and backs the app bar would pin the rename down.